The test helpers keep their own copies of the "wait before the next tap" and "start the app logged in" steps. PartApplyTest sleeps inline, and its methods declare InterruptedException because of that. Each test base class repeats the same setup. I want one shared version so the tests stay consistent and easier to read.

In PartApplyTest, applyFromTheOrder calls Thread.sleep(1100) twice around opening the order's toolbar, because the detail screen accepts only one tap a second. That forces the helper, and the test that calls it, to declare InterruptedException. Two nearly identical nextTap helpers exist elsewhere. OrderTestCase's version only sleeps. RecordsTestCase's version also idles the main looper, so ButterKnife's re-armed guard passes too. The bare sleep here therefore waits out the screen's 1 s guard but probably not ButterKnife's. Login, guide version and splash-to-main are likewise repeated in OrderTestCase, MineTestCase, SplashTest and HomeTestCase.

I'll move the looper-idling nextTap and HomeTestCase's startAs into AppTestCase. Then every suite shares one definition and the subclass copies go away. In PartApplyTest, both sleeps become nextTap(), and the throws clauses drop from applyFromTheOrder and anApplicationNeedsAnAddressADescriptionAndAPhoto. The test should still reach AppealPartActivity through 申请配件 after the toolbar unfolds. The extra looper idle should not change what it checks.